When the VR session listener has been removed but a state listener is still registered, an appVR_sessionEnd event never reaches the state listener. Clients that only track state miss the close (state 7) and its end reason. They should still be told that the session ended.

Today the appVR_sessionEnd handler in VRService runs its end-reason and notification block only when sessionListener is non-null. It works out the end reason and notifies vrStateListener with state 7, but only if sessionImpl exists and its state is not already 7. It then calls sessionListener.update(7). With the session listener removed, nothing inside that block runs, so the state listener hears nothing even though it is registered. I want to widen the guard so the block runs when either listener is present, and make the session listener's update(7) conditional on its own null check, since it can now be null inside the block. The duplicate-close protection for the state listener stays as it is.

A test should start a session, initialise it, and call removeSessionListener. After that, emitting appVR_sessionEnd with an endReason of "done" should produce "7 done" on the state-listener event stream.